In the trade message list, once a refresh returns an empty result, pulling to load more stays off for the rest of the session. Later refreshes that return data never turn it back on, and a leftover "no more data" state can stick too. Refreshing the first page should restore normal paging.

When the page-1 response arrives, the handler clears mList, adds the new rows, and calls setNewData. Inside the mListTotalNumber == 0 branch it turns off load-more on mRefresh and sets the empty view. Nothing ever turns load-more back on. After one empty refresh, every later non-empty refresh leaves it disabled. The append path can also probably leave mRefresh in a no-more-data state, and a fresh page 1 never clears that either.

My fix is to make page 1 decide the state outright. I'll call setEnableLoadMore(mListTotalNumber != 0) and then setNoMoreData(false) every time, and keep the empty-view setup only in the zero branch. I considered adding an else that re-enables load-more, but a single unconditional setter is simpler. Later pages keep their own logic.

A test should cover this sequence: a refresh that returns total 0, then one that returns data. It should check that load-more is enabled again and the no-more-data footer is reset.